The pay-callback handlers apply their Redis duplicate-callback guard, keyed on the merchant order number, as soon as the order is found and before any of the payment-channel checks run. A callback that those checks then turn away still takes the guard for a few seconds. If a valid callback for the same order arrives in that window, it is answered "OK" and dropped, and the order is never credited. Only callbacks that pass the channel checks should count toward duplicate suppression. Real duplicates of a valid callback must still be ignored. Both handlers have the same problem.

Both callback handlers follow the same order. They look up the order, return "OK" if it is already recorded, and then build the key "player_pay_callback:" plus the mer_order_no. They read its TTL with getExpire. A result of -1 or higher means the key exists: if it has no expiry (-1) it gets a 3-second expiry, and the handler returns "OK". Otherwise the key is incremented, given a 5-second expiry, and the handler bails out if the count is above 1. Only after that does the code load BallPaymentManagement by payId and run the branch for pay types 44 and 68, which has several nested early returns of "OK".

That order causes the bug. Any callback that reaches those channel checks and is rejected has already set the key. For the next 5 seconds, every callback for that order is treated as a duplicate, including the one that should credit it. The provider gets "OK", so it probably won't retry, and the order stays unpaid. The guard is meant to stop concurrent or repeated processing of one accepted callback, not to lock an order because an earlier callback was turned away.

My fix is to move the whole guard block, unchanged, in both methods. It goes after the payment-management lookup and the pay-type branch, right before the check that returns when payOrder status is 2 or 3, so only callbacks that pass the channel checks touch Redis. I'm keeping the same key format, TTLs and getExpire/incr logic rather than writing a new lock. Those semantics already work for true duplicates, and changing them would widen the change. I considered deleting the key on every early return, but that puts cleanup at many exit points and is easy to get wrong, so moving the guard is simpler. The early returns inside the 44/68 branch now run before the guard and never set the key. The status 2/3 check still runs after the guard, so a settled order still sets the key before returning, which does no harm.

Tests should cover two cases for each handler. First, a callback rejected in the 44/68 branch, followed within 5 seconds by a valid one, must still process the valid one. Second, two valid callbacks arriving together must result in only one being processed.